The hierarchical clustering solver and its helpers have a few spots with needless clutter that makes the code harder to follow. Examples are temporary arrays and length counters in the ConflictSet edge loops, a vague boolean called flag, and a loop variable called isConflictSet that reads like a predicate. There are also local aliases of this or of solver that add nothing. I want these tidied so the component-merging logic and the distance updates read plainly. Behaviour must stay exactly the same.

In ConflictSet, both addConflict and containsEdge store the result of getDecConflict in a local array, cache its length, and index through it by hand. An enhanced for loop over getDecConflict(conflict) visits the same three edges in the same order. For containsEdge that keeps the early return on the first edge already in edges. For addConflict, adding an edge the sorted set already holds leaves the set unchanged, so nothing depends on the index. In the connected-component loop, flag actually records whether the current conflict has already joined some clique. Renaming it joined, and naming the loop variable clique, makes the merge rule readable. The first matching clique becomes first, later matches are folded into it via addAll and removed through the iterator, and if nothing matched a new ConflictSet is created.

I am keeping the explicit Iterator rather than converting that loop to a for-each, because it.remove() is what drops merged cliques safely during iteration. A for-each would hide the iterator and invite a ConcurrentModificationException. In the related files, the aliases distanceFunction = solver in Conflicts and dist = this in LinkageSolver are pure indirection, so I call solver and the inherited methods directly. Conflicts.clone can build its list with the ArrayList copy constructor, which still makes a new list sharing the same int[] entries. The inlined Math.min in the single-linkage branch is equivalent.

Since nothing should change, the tests should pin down current behaviour. One case is a conflict that touches two existing components, which must yield one merged component. Another is a conflict that touches none, which must create a new one. Linkage results and cloned conflicts should also come out identical to today's for a fixed input.